Every list adapter names the row item `unitmodel` in `onBindViewHolder`, whatever it actually holds: QR scans, staff, clients, incidents or summaries. In the QR scan list this makes the binding code misleading to read. The local should say what the row is, here a scan, without changing what is displayed.

In `QrlistAdapter.onBindViewHolder` I take a `Qrmodel.Datum` from `arrayList` at the given position and call it `unitmodel`. Its name, QR location, scan time and location go into the holder's text views, and the serial number is `position + 1`. The name probably survives from an older adapter for some "unit" list that was copied. Here it means nothing, and the other adapters repeat it for completely different models.

This is a pure rename of the local to `scan`, since each row is one QR scan record. Behaviour stays the same: the same getters feed the same views. I'm not extracting a shared base adapter or helper, because the adapters bind different fields and models. Tidying names is the smallest fix. The sibling adapters get their own descriptive names, such as `staff`, `client`, `incident`, `summary` and `location`. The `LocationuserlogAdapter` rows are scans too, so they also get `scan`. No test needs to change beyond checking that the bound text is unchanged.